The web script settings frame fails to compile, because it uses member names that the list adapter and list items no longer expose. The script list should again build, open a script on click, and show each script's enabled state, so the frame works like the other settings pages.

In WebScriptFrame, the frame sets adapter.itemClickListener to a ListenerDispatcher with code 11. It also sets this.selected on each row from it.enable == 1. The adapter's click property is now named onItemClickListener. The row's selection flag is a Kotlin-style Boolean property, so it is reached as isSelected. The old names no longer resolve. The fix is to rename both uses and leave the behaviour alone. The dispatcher and its code 11 stay the same, the checkListener hookup through ScriptEnableToggle stays the same, and only enable == 1 still counts as enabled.

I could also add compatibility aliases on the adapter or item, but that would keep two names for one thing. Renaming the callers matches the work going on elsewhere in the project. I still need to check other callers of itemClickListener and selected across the project. A test should check that tapping a row reaches dispatcher 11, and that rows with enable values other than 1 show as not selected.